The binding class CardCommonTitleInfoListBinding, like other binding classes in the project, gets its default binding component from a project-local DataBindingDefaults helper. Its no-component inflate and bind overloads should instead use the standard AndroidX data binding default component, so that these classes stop depending on a custom helper and behave the same as the others.

Right now CardCommonTitleInfoListBinding imports DataBindingDefaults from a local binding package. Its three convenience entry points delegate to the overloads that take a component: inflate with root and attachToRoot, inflate with only an inflater, and bind on a view. Each one passes DataBindingDefaults.getDefaultComponent(). Other binding classes do the same thing through binding or bindingsupport packages. I want all of them to rely on the default component that androidx.databinding.DataBindingUtil already provides, so there is a single source for that setting.

The fix swaps the import for androidx.databinding.DataBindingUtil and changes the three calls to DataBindingUtil.getDefaultComponent(). The deprecated overloads that take an explicit component stay as they are. The other binding classes that still use the local helper need the same edit. After that I still need to check whether anything else calls the local helper, and whether any code sets a default component through it that would now be skipped. A test should inflate and bind this layout with no component given, and confirm that a default component registered through DataBindingUtil is the one the binding receives.